The body question generators still use the old helper and base-class names. They import ArgumentChecker from its old package, override createPayload and loadPayload, and call ListUtil.select. The shared library and the base generator classes have moved to a renamed API, so these generators need to follow it to compile and behave as before. Body016 is one of them. Its output must not change: 200 stays first, and three distinct values are drawn from the pool.

Body016 extends ChoiceCircleGenerator. It overrides createPayload, which checks the key with ArgumentChecker, puts 200 first, adds choiceCount - 1 values drawn by ListUtil.select from the arbitrary pool, and sorts with FirstFixedSorter.sortKeepingFirst. It also overrides loadPayload, which reads the numbers back from the JSON. Body014 through Body020 are being moved in the same pass, and they show the new names. ArgumentChecker now lives in app.core.util.check, the base hooks are generateParams and applyParams, and the sampling helper is ListUtil.sample.

I rename the overrides rather than keep the old names alongside the new ones. Because of @Override, the compiler rejects any method whose base counterpart is gone, and an old hook left as a plain method would probably just never be called. I assume sample keeps select's meaning, distinct picks without replacement. If it did not, the four options could repeat, so that needs a look. This file makes no call to BodyPartLookup, so nothing here depends on its renamed lookup method. A test should generate params for a key and check the result: four entries, 200 at index 0, the rest distinct and none equal to 200. It should also check that applyParams on that output keeps the same order.